Every activity that builds an API address calls a helper named `c_2.c`, which says nothing about what it does. Readers have to look it up each time to see that it joins a path to the server's base URL. Give this helper a descriptive name so call sites read clearly, and keep each request's URL exactly as it is now.

In this activity the roaming tariff request builds its address by handing a fresh StringBuilder and the relative path "roaming/partner/get-tariff/" plus the partner id to `androidx.core.util.c_2.c`. The name is opaque. Judging from every call site, it probably prefixes the configured base URL to the path. I want a name that states this, so I'm renaming the class to `RequestUrls` and the method to `onBaseUrl`. I'm keeping the same two-argument signature, so callers only change the name. Wrapping it in a new helper would leave two names for the same thing.

I need to update every caller in one pass, or the build breaks: RoamingTarrifs, BuyBundleActivity, AfyaCall, the Dorbe activities and the rest. Some of them import the class and some use the fully qualified name. Callers that pass something other than a new StringBuilder, such as TuzoPointInternetBundleActivity's `r.b(...)`, keep that argument. A test should check that the helper still returns the same full URL for a given path.